The consumer screens' binding classes look up the submit button, and some list views, through the app's R class. They should find those views by the same fixed numeric ids their fields are already keyed on, such as view2131297533, so that binding stops relying on R for them.

Right now ConsumerMedicineRecordDetailActivity_ViewBinding finds the submit view with R.id.submit. It then stores it in view2131297533 and attaches a DebouncingOnClickListener that calls sendText. The field name already carries the number 2131297533, so I pass that literal to findRequiredView in place of R.id.submit. ConsumerRemarkFragment_ViewBinding gets the same treatment for sendMessage. NewConsumerListActivity_ViewBinding does it for srl_view and rec_view. That file has no R references left afterwards, so its com.dordator.xzard.R import can go.

In this file, money_txt, remark_llt and remark_txt still use R.id, so the R import has to stay here. The catch with a literal is that it must equal what the layout actually assigns to the submit button. If the resource ids are renumbered, the literal silently points at the wrong view, or at none, and findRequiredView throws. A test should inflate each screen's layout and check that id 2131297533 resolves to the submit view, and that clicking it reaches sendText or sendMessage exactly once. The other screens that still use R.id probably need the same look.